The print service class has accumulated small redundancies that make it harder to read and review: a null check that duplicates what a type check already does, a loop whose start index looks meaningful but isn't, throwaway variables and allocations, and a debug log that calls a method on a value that might be absent. I'd like these tidied up so the code says plainly what it does, without changing how printing, status handling or printer creation behave. The one deliberate difference is that the address debug log should no longer throw if the address is missing.

The service builds its callback handler with `PrintService.this`, even though it sits in the service's own method, where plain `this` means the same object. In `PrintServiceCallbackHandler.handleMessage`, the code checks `msg.obj != null` before `instanceof Intent`. `instanceof` is already false for null, so the first test adds nothing. In the blocked-reasons handling, the loop starts at `numUnknowns`, which is declared as 0 on the line just before. It reads as if the start index could vary, but it never does, so starting at 0 says what actually happens.

In the print-job path, `fileList` is set to a new empty `ArrayList` and then immediately overwritten by `printSettings.getContentList()`. Then a separately named `mimeFileTypes` array is sized only to be passed to `toArray`. The name is misleading, since these are content paths, not MIME types. I'll assign the list directly and pass a freshly sized `String[]` to `toArray`. The result is the same array of strings. In `createPrinterInstance`, `hardwareAddress` only exists to copy `destination` into `makeHandle` for connect type 1. Passing `destination` directly keeps the handle the same and drops the unused default. The comment about type 1 getting a handle still applies.

The one place where behavior really changes is the `PRINTER_ADDRESS_KEY` debug log. `address.toString()` throws if `address` is null. String concatenation prints "null" instead, so the log line can no longer crash the handler. The `MEDIA_SOURCE` line next to it still calls `mediaSource.toString()`. Whether `mediaSource` can be null there still needs a look, but I'm keeping this pass to the address line. I'm also leaving the `getContentList()` result as it is: if it could return null, the old code would already fail at `fileList.size()`, and the new code fails at the same point.

Nothing else should need to change, since every edit is local to this class and keeps the same signatures. Tests should pin down four things. A message whose `obj` is null, or not an `Intent`, is skipped exactly as before. Blocked reasons such as "cover-open" are detected at index 0 and at every later index. The string array passed on for a print job matches the content list in order and length. Connect type 1 gets its handle from `destination`, and other types still get 0. A null printer address in that debug path should log without throwing.